The home screen does not line up with the framework or with our own base fragment. Its lifecycle, pager-callback and hook methods carry unclear one-letter names such as l(), p(), a(int) and b(int). Because of that, the framework probably never calls the resume work: the shake animation, the banner refresh and the login-state check. It also reaches shared state and networking through objects that the other screens no longer use.

The home fragment should build against the support library and the shared base class. It should react to resume and page changes. It should use the same app state and request sender as the me and borrowing-list screens, so login, banners and team data stay consistent.

Right now the fragment overrides methods called l() and p(), and calls super.l() and super.p() from them. It implements the page-change callbacks as a(int) and b(int). It gets its context and child fragment manager through c() and e(), and registers itself on the pager with viewPager.a(this). What these names are meant to be is unclear, but the bodies make the intent plain. The l() body starts the shake animation, refreshes the slides and resolves the "log_in_to_register" flag, which is resume work. The p() body just chains to super, which is teardown. I'm giving each one the name the support library actually calls: onResume, onDestroy, onPageSelected, onPageScrollStateChanged, getActivity, getChildFragmentManager and addOnPageChangeListener. Permission checking goes through ContextCompat.checkSelfPermission.

The hooks that come from our base fragment need the same treatment. They are initViews, setClickListeners, onLoadStart and reloadHomeData, and onCreateView calls setupView. The neighbouring fragments have moved to the base class's current vocabulary, and the @Override annotations will only hold if I match it. That means bindViews, setListeners, loadData and onDataRefresh, with onCreateView calling initView. loadData stays empty, and onDataRefresh still just calls requestHomeData. I should check that the base class really declares these exact signatures, because a mismatch would either fail to compile or leave a hook silently unused.

The second half of the job is shared state. The fragment reads and writes AppState.currentUser, AppState.appConfig, AppState.versionUpdate and AppState.alertBuilder, and it sends through a static ApiClient. MeFragment now uses app.userInfo and app.dialogBuilder, and the list fragments send through requestSender. So I'm switching to app.userInfo, app.appConfig, app.versionUpdate and app.dialogBuilder. The team request takes its userId from app.userInfo.getAccount().getUserId(), and requests and listener registration go through requestSender, using setListener2 as the other screens do. I could keep AppState as a bridge, but then there would be two sources of truth for the logged-in user. For example, the null check on userInfo in the team tap would disagree with what MeFragment sees after login. The dialog builder is finished with create(), which matches the others.

DataCache access changes from get to getAsString for the "home" key. I'll keep the existing behaviour around it. On a successful index response, the cache is written with the 60 * 60 lifetime only when it is empty. On an error for a URL containing "/index", the cached JSON is parsed back into appConfig and refreshSlides runs. refreshSlides still returns early when appConfig is null or has no banners. So a missing cache entry, which parses to a null config, should not crash the slideshow.

Other spots need a look too. Wherever app and requestSender are supplied, they have to be initialised before bindViews and setListeners run. TeamActivity still expects the income, prevIncome, sumIncome and userId extras. The permission request still uses code 100, so whatever handles the permission result needs to keep matching that number.

To verify this, I'd first check that it compiles against the real support library. Then, on resume, the activity image should shake, the banners should reload from app.appConfig, and app.userInfo should be cleared when "log_in_to_register" is true. Tapping the team tile with no user should show the sign-in dialog, and with a user it should post to the team endpoint. An index failure should fall back to the cached "home" payload. Page selection should actually reach the fragment's listener.